The constructor parameters of the data binding implementation for the practice-more screen have names that don't describe the views: mboundView0, llTitle, ivTitle, vpMore. This makes the class hard to read and maintain. Rename them to describe what each view is, in line with the other binding classes.

Right now the ActivityPracticeMoreBindingImpl constructor takes an StkEvent1Container, an StkEvent5Container, an ImageView, a TabLayout and a ViewPager. The names are mboundView0, llTitle, ivTitle, tabLayout and vpMore, and it passes them straight to super in that order. The names are misleading. llTitle is not a LinearLayout, and ivTitle is probably the back button, not a title. I'll rename them to container, container2, ivBack, tabLayout and viewPager. The binding classes for practice-kind and details are getting the same container/ivBack style, so these will match.

This only renames things. The types, order and arity of the parameters stay the same, and so does the super call, so callers and the parent class need no changes. Parameter names aren't part of any call site, so nothing else has to change. The class can't do anything new because of this. A compile check is enough to confirm the super call still lines up, and any existing screen test should pass unchanged. I still need to check that ivBack really is the back control in the layout before I settle on that name.